DeviceConfigTupleProvider currently depends on two concrete classes, CurrentConfigProvider for the active configuration and PlayServicesInfo for the Play Services version. That ties it to their implementations. It is hard to construct in tests, and it cannot be reused where a different source supplies the config or the version. The provider should depend only on the narrower abstractions for "something that returns the current config" and "something that returns a version". Tuple building must behave exactly as before: same fields, same variant handling.

Right now the class keeps fields typed as CurrentConfigProvider and PlayServicesInfo and takes them through its constructor. When it builds the device tuple, it calls playServicesInfo.getVersion() for the last DeviceTuple argument. It then takes currentConfigProvider.getConfig().variant, null-checks it, and maps it. The comment says only ordinals 0 and 1 map and any other variant throws. Those two calls, getVersion() and getConfig(), are the only things the class uses from these collaborators.

So I'll widen the field and constructor parameter types to the interfaces: ConfigProvider3 for the config and VersionProvider for the version. The local variable that holds the config provider in the tuple-building method changes type too. Field and parameter names stay as they are, including playServicesInfo and currentConfigProvider, so the body and the null checks need no edits. Renaming is a separate concern and would add churn. I'm keeping the interfaces rather than introducing a new wrapper, because they already express exactly the two calls this class needs. I still need to confirm that ConfigProvider3.getConfig() returns the same config type that exposes variant, and that VersionProvider.getVersion() returns the type DeviceTuple expects. Otherwise the call sites won't compile.

Beyond this file, the concrete classes must implement these interfaces, if they don't already. Whatever wiring constructs DeviceConfigTupleProvider (a DI module or factory, probably) has to pass compatible instances. Existing tests that build the provider with the concrete types should still compile once the classes implement the interfaces. A test should construct the provider with simple fakes of both interfaces and assert two things. The version from the fake lands in the DeviceTuple. Variants with ordinal 0 and 1 map as before, while other variants still throw.